The track-lookup and track-info helper classes inside this audio player screen are hard to read. Fields carry the unclear name `val$item`. Callback parameters are named `s`, `i` and `song`, even though `song` is really a lookup result. The error filter compares against bare `-3` and `-1`, and the toast duration is a bare `1`. The doc comments have to explain what those numbers mean. I want this code readable on its own, with meaningful names and the library's named constants, and no change in behaviour. The sibling player screen should get the same reply-code treatment so the two stay consistent.

The helper classes here are TrackLookupCallback, ShowTrackInfo, ShowTitleAndFile, and the runnable that shows the "unable to get track info" toast. Each holds a reference to the player plus, in the first three, an AudioItem in a field named `val$item`. TrackLookupCallback.onResult passes its argument, named `song`, on to showLookupResult. onError copies the message into player.trackMessage only when the code is -3 or -1. The toast runnable removes dialog 3 and calls Toast.makeText with a literal 1, and its comment has to explain that 1 means a long toast.

None of this is wrong at runtime. The problem is that a reader must already know the meanings to follow it. The `$` in the field name is unusual for hand-written Java and hints at nothing. `s` and `i` say nothing about a message and a reply code. `song` is misleading, because the value is a TrackLookupResult, not a track. I'll rename the field to `item` everywhere it is read, in onResult, in onTrackInfo and in the ShowTitleAndFile run method. I'll rename the onResult parameter to `result` and the onError parameters to `message` and `replyCode`. The parameters are local names and the fields are package-private, so nothing outside the nested classes and their package is affected.

For the reply codes I'll use TrackLookup.UNREADABLE and TrackLookup.NOT_FOUND instead of -3 and -1. I considered declaring local constants in this screen instead. But TrackLookup is the type that produces these codes, so its names are the authoritative ones, and a local copy could drift. Before relying on the mapping I still need to confirm that UNREADABLE is -3 and NOT_FOUND is -1. If the pairing were swapped, the behaviour would not change, because both codes are accepted either way. The doc comment on onError then names the constants rather than numbers. The toast gets Toast.LENGTH_LONG, which is the framework constant for 1, and the comment drops the explanation it no longer needs. A stray trailing space after `Toast.makeText(player,` goes at the same time.

The edge cases are about keeping behaviour exactly as it is. Any reply code other than those two must still leave trackMessage untouched, including success-like or unknown codes. A null message on a matching code is still stored as-is, since I'm not adding checks. The null-metadata branch in onTrackInfo, which blanks artist, album and genre, stays as it is. The dialog ids 2 and 3 remain literals. Naming them would be reasonable too, but I'm keeping this change to the lookup codes, the field and parameter names, and the toast length.

Another player screen class has the same onError logic with `replyCode == -3 || replyCode == -1`. I'll switch it to the same TrackLookup constants so both screens read the same and can't disagree. Other copies of this pattern elsewhere in the project probably deserve the same treatment, and that still needs a search.

A test should pin down the filter in onError. With UNREADABLE or NOT_FOUND, trackMessage becomes the passed message. With any other code, such as 0 or -2, it keeps its previous value. It is also worth checking that ShowTitleAndFile and ShowTrackInfo still copy the item's title and file into infoTitle and infoFile. Since the field was renamed, a missed reference would show up there, though the compiler should already catch it.